The menu layout code in MenuCanvas is hard to read. Vertical and horizontal offsets are written as bit shifts like getHeight() << 1 and getWidth() << 1. The comments next to them describe the math as "2 * buttonHeight" and "2% of the width", but the code does not read that way. There are also stray parentheses around single values in conditions, such as the screen-width check and the key-code check. I want these expressions written as plain arithmetic that matches the comments, so the layout is easy to check. The same multiply-by-a-power-of-two shift appears in the obstacle spacing in GameScene. Nothing on screen or in touch handling should change.

In paint, the secondary buttons sit in a row at y = screenHeight / 2 + (getHeight() << 1). The x position is i * gap + width * (i - 1), and the gap is 10 when screenWidth is under 130, otherwise 16. The comment above spells this out as h/2 + 2*buttonHeight, with a worked example: a height-32 button at h 320 lands at 160 + 64 = 224. The about screen places aboutImage at (getWidth() << 1) / 100, which the comment calls 2% of the width. Each time, the reader has to turn a shift into a multiply in their head to match the comment.

The fix is to write * 2 where the code says << 1. For non-negative ints the two give the same result. Image widths and heights from getWidth and getHeight are probably never negative, and even for a negative int a left shift by one equals multiplication by two in Java's two's-complement arithmetic. Overflow also behaves the same way in both forms. So the pixel positions cannot change. A modern compiler or JIT makes no speed difference worth keeping the shift for, and readability matters more here.

The hit-testing in pointerPressed must change at the same time. It checks y against (screenHeight / 2) + (getHeight() << 1) and that value plus the button height. If paint were switched to * 2 and the touch code left alone, the two would look like different formulas even though they compute the same thing. A later edit to only one of them would then let the touch area drift away from the drawn button. I'll change both so they read the same. The x check there already uses the same gap rule as paint.

While I'm in these lines I'll drop the redundant parentheses: around screenWidth in the < 130 check, and the doubled ones around keyCode == -5 in keyPressed. These are purely cosmetic. Operator precedence is unaffected, since the comparison is the whole expression. I'm leaving the parentheses that group the arithmetic terms, because they help show the layout formula.

GameScene has the same pattern: dropY -= (getHeight() << 3). Its comment says each obstacle is eight sprite heights above the last one, so * 8 is the honest form. I'll change it in the same pass so the project doesn't mix the two styles for one idea. Anywhere else that still uses shifts for scaling needs a look before I call the cleanup complete.

A test should pin down that nothing moves. For a few screen sizes, the x and y positions of each secondary button and of the selection overlay should match the old values. The touch band in pointerPressed should start exactly at screenHeight / 2 + 2 * height and end one height later. Widths below 130 and at 130 or above should pick the 10 and 16 gaps. The about image's x should be width * 2 / 100 with integer truncation, so a width of 240 gives 4. Obstacle dropY steps in GameScene should stay at eight sprite heights.